The daily calorie goal lookup and the add-entry code in the diary-day model still use the old plan holder, plan type and coroutine failure helper. Other parts of the project have been moved to the current names and to the Kotlin standard library's result functions, so this class no longer lines up with them. It should build against the current types with no change in behaviour. For premium users, the first enabled plan that covers the day's weekday should still supply the calorie goal.

Today the goal lookup runs only when `PremiumManager.isPremium()` is true. It takes the plan list from `HeaderBuilder.getInstance().plans` and walks it in order. It stops at the first `Plan` whose `enabled` flag is set and whose `dayFlags` entry for `timestamp.getWeekdayIndex()` is true, then returns that plan's `calorieGoal`. The comment stresses that plan order decides the result when several enabled plans cover the same weekday. The plan list now lives on a different manager, and the plan items expose `selected`, `days` and `kcal`. The timestamp offers `weekdayIndex()`. So I rebind the list source, the element type and those field and method names, and I keep the loop exactly as it is. Its structure is what carries the first-match rule.

The two `try`/`catch` blocks around `activities.add` and `foods.add` call `CoroutineUtilsKt.wrapFailure`. The coroutine bodies elsewhere are being switched to `kotlin.ResultKt.throwOnFailure`. For consistency I use `kotlin.ResultKt.createFailure` here. It is the standard library counterpart that builds a failure value from the throwable, so I don't keep a project-local wrapper for two calls.

Any other callers of the old plan fields or timestamp method probably need the same update, and I should search for them. A test should pin down four cases for a premium user. With two selected plans covering the same weekday, the first plan's `kcal` wins. An unselected plan is skipped even when its day is set. When no plan matches, the method falls through to the existing fallback. Non-premium users never reach the plan lookup.